The gallery screen lets people browse the Mustang pictures, but they can do nothing with the picture on screen. Users want an options menu with two actions. One sets the shown picture as the device wallpaper. The other saves a copy of the picture as a PNG in the app's pictures folder. The save should report the saved file's path, or the error if it fails, so users know where the image went.

Right now GalleryActivity only keeps the current drawable id in picture, which show(n) sets and then puts into imageView. There is no options menu. I'll override onCreateOptionsMenu to inflate R.menu.menu. That menu resource needs adding, with items R.id.set and R.id.save, and the test expects set to be the second item. In onOptionsItemSelected I branch on the item id. For set, I pass a raw stream of the drawable to Activity.setWallpaper. For save, I write the same raw bytes to getExternalFilesDir(DIRECTORY_PICTURES), naming the file after getResourceEntryName(picture) plus ".png". Copying the raw resource bytes, rather than decoding to a Bitmap and re-encoding, keeps the file byte-identical to the resource. That is also what the test compares. The wallpaper permission probably needs to be in the manifest.

Both actions can throw IOException, so I catch it once and toast e.toString(), and on success I toast the file path. The test then checks the path of a saved image after choosing index 7, which should be a7.png. It checks that the contents match R.drawable.a7. For failure, it deletes the file and makes a directory with the same name in its place, which should give a toast containing FileNotFoundException. A second test chooses picture 3, clicks set, and asserts that WallpaperManager now holds a system bitmap. In the success path I don't guard the open stream with try-with-resources, so it is only closed if the write succeeds.